Several store-detail presenters each keep their own copy of an `execute` helper, because the shared presenter's version only accepts view actions typed exactly for that presenter's view. The shared one should also accept actions written for a more general view type, so the copies can go.

Today `BasePresenter.execute` takes `ViewAction<V>` and hands it straight to `ifViewAttached`. Because the parameter is invariant, an action declared against a supertype of the view is rejected. That is why `StoreDetailFragmentPresenter`, `StoreDetailPresenter`, `StoreDetailRevampFragmentPresenter` and `StoreDetailRevampPresenter` each declare their own `execute(MvpBasePresenter.ViewAction<in XView>)`. Those copies repeat the same doc comment and carry an extra `MvpBasePresenter` import. A same-named method in the subclass, differing only in variance, is also probably fragile against the base one once type arguments are erased.

I'll widen the base parameter to `ViewAction<in V>`. `ifViewAttached` probably won't take the projected type directly, so I'll run the action through `view?.let`. That keeps the rule that nothing happens while no view is attached. After that I'll drop the four duplicates and their imports. Callers such as `removeCartItem` in `StoreDetailRevampPresenter` then resolve to the base method, and other subclasses that define their own `execute` still need a look.

Tests should check two things. An action typed for a supertype of the view runs once when a view is attached. The same action is skipped, with no error, after the view is detached.